The order screen's remote layer, like many other data sources in the app, calls the order and calculation clients by method names that no longer describe the backend operations they reach. This makes call sites hard to match to the service API and confusing to read. The client methods are being renamed to follow the service's own operation names. This class has to keep placing orders, calculating premiums, validating duty and validating identity exactly as before, with unchanged arguments, so that the confirm-order flow keeps working after the rename.

Right now this remote implementation of ConfirmOrderContract.OrderRemote forwards to the clients under the old names. The order submission goes to orderClient.submitOrder, using the user id and access token from InsuranceCallbackFacade.getLogin(). Price calculation goes to orderClient.calcPrice, duty validation to orderClient.validateDuty, and identity validation to calcClient.validateIdentify. Those three calls read the token from AppPrefs, and the duty and identity validations also read the uid from there. Once the clients take the service-aligned names, none of these calls will compile, so each one has to point at its new counterpart: placeOrder, premiumCalculation, validateInsurantsDuty and getUserValidateIdentify.

I am only updating the call sites. The overridden contract methods keep their names, including calcPrice, validateDuty and validateIdentify, so presenters and anything else built on the contract stay untouched. I could leave the old names on the clients as aliases that forward to the new ones, but that keeps two names for each operation and works against the point of the rename, so the callers move instead. The same kind of update is needed in the other remote and model classes that call renamed client methods, for example the integral, prize, message-count and running-history sources. Other callers in the project probably still need a look too.

The main risk is argument order. In this file every argument list stays exactly as it is. Still, I have to check each renamed client signature against what I pass, because many neighbouring parameters are Strings and a silent swap would compile. At least one other rename elsewhere does move the token ahead of another argument. A test with a mocked orderClient and calcClient should check that each contract method calls the new client method once, with the same values in the same positions. For placeOrder that includes the login bean's user id and access token.